The main-tab screen tests press rows with performClick no matter what a user would actually see. A row can be hidden, zero-sized, off the window or blank, and the test still passes. The mine-tab test covers only the About row and the account row. The home tab has no test for its tappable parts at all.

The tests should act as a finger does. They should only tap what is shown, has a size, lies within the window and, for text, has a word on it. They should also cover the home tab's user card, banners, sticker bar, news "more" and hot products, and the mine tab's member card, coupon area and About version. Then layout or binding regressions that blank or hide these parts will fail the tests.

Right now MainTabsTest gets a row through `row(list, position)`, which reads `findViewHolderForAdapterPosition(position).itemView`, and then calls `performClick()` on it. Nothing checks that the row is laid out, visible or on the window. The mine-tab test only waits for a `SettingGroupItem`, clicks setting row 4 to reach About, then clicks About's row 0 to reach account manage. If a layout change collapsed a row to zero height or bound an empty label, that test would still pass, because performClick ignores geometry.

I want two small helpers. The first scrolls the list to the position and waits until the holder exists, so that rows further down, such as About's version row at position 5 or the hot-product row, are really laid out rather than assumed. The second is a tap that asserts `isShown()`, non-zero width and height, and a true `getGlobalVisibleRect`. For a TextView it also requires non-empty text before clicking. I keep the existing `row` helper. I make the new helpers static and package-visible so the mine screens tests can use the same tap for their exchange buttons. Making performClick itself stricter isn't an option, since it is framework code, and a shared helper keeps every test held to the same rule.

For the home tab I sign in, grant fine location, and build MainActivity through an ActivityController, because I need to pause and resume it later. Then I wait until the items hold a hot-product item, a title item, and a banner item at index 0 with exactly two banners. The banner ViewPager's children are not in page order. So after `setCurrentItem(1, false)` and waiting for layout, I tap the child whose left edge equals the pager's scrollX, and expect a started intent whose "url" contains "news?id=M2". The sticker bar's shop name should open ShopNearActivityV2. The title row's "more" should open MessageActivity with "pos" equal to 1. The first hot product's title should match `hotProducts.get(0).productName`, which proves the nested list binds.

The user card should read "可享【新人券、生日礼】等2项权益" and "/100". Its coin layout should open SnowCoinActivity. The coupon count probably refreshes on resume, so I pause and resume the controller and wait until the count on the card is above zero. I read that count from adapter position 1 and return 0 while the holder is missing, so the wait doesn't throw before the row exists.

For the mine tab I also wait for a UserInfoItem. The member card pager and its first child must have positive height, which catches a collapsed pager. Tapping the asset row's coupon view should start an intent whose "url" contains "my-coupon". In About, row 5 should show "版本 3.3.26 (30003260)" before row 0 opens account manage. That version string is tied to the build, so it will need updating when the version changes.

The tests should therefore pin down that each entry point is really visible and labelled, and where each one leads: target class names, the url fragments and the "pos" extra. Where scrolling or paging is needed, the test should wait on a condition and never assume the layout is already settled. The exchange tests in the other screen tests move to the same tap. I expect tightened tests to expose real gaps, such as an exchange button that only becomes shown after a wait, so those need watching when I switch them over.